Several methods in RtcEngineImpl use local variables and parameters with mechanical type-derived names such as jSONObject, aRAudioManager, aRNetWorkThread, aRVideoFrame and iVideoSource. These names are awkward to read and make the audio-routing, network-change and external-video code harder to follow and review. I'd like them replaced with short descriptive names that say what each value is for. Behaviour must not change at all: same null checks, same return values, same calls into native code. The public method signatures stay as they are apart from parameter names.

I'm looking at a handful of methods in RtcEngineImpl whose locals and parameters are named by mangling their type. In notifyNetChanged a JSONObject is called jSONObject, filled with "Cmd" set to "LocalNetChanged" and "netType" set to mCurNetWorkType.type, then passed to nativeSetParameters. The teardown code copies arNetWorkThread into aRNetWorkThread, sets its exit flag and nulls the field. The audio methods (setAudioMode, setDefaultAudioRoutetoSpeakerphone, setEnableSpeakerphone, isSpeakerphoneEnabled) each copy arAudioManager into a local named aRAudioManager before checking it for null. pushExternalVideoFrame takes aRVideoFrame, and setVideoSource takes iVideoSource.

Nothing here is functionally broken. The only problem is that these names add noise, and in pushExternalVideoFrame the long native call repeats aRVideoFrame sixteen times, which makes it tiring to check field by field. I want names that describe the role: json, netWorkThread, audioManager, videoFrame, videoSource.

I'll keep the local-copy pattern instead of reading this.arAudioManager or this.arNetWorkThread directly at each use. Reading the field once into a local and then checking it for null means the check and the use act on the same reference, even if another thread clears the field in between. Collapsing the copy would quietly change that, and this is meant to be a rename only. For the same reason I'll keep the control flow in setEnableSpeakerphone as it is: an early return of 0 when the manager is null, then SPEAKER_PHONE or EARPIECE, returning 0 either way. setDefaultAudioRoutetoSpeakerphone still does nothing when the flag is false. pushExternalVideoFrame keeps its guard against null frames and any mVideoSourceType other than 3, and still returns true once the native call has been made. setVideoSource still sets type 0 and returns -1 for null, and otherwise sets type 2 and calls nativeAddVideoCapturer with 1.

For the new names I need to make sure none of them shadows a field. netWorkThread and audioManager differ from arNetWorkThread and arAudioManager, and videoSource differs from mVideoSourceType. I still need to confirm the class has no field named exactly json, netWorkThread, audioManager, videoFrame or videoSource. If one exists, the compiler won't complain, but a later edit inside the method could hit the wrong variable. The argument order in nativePushExternalVideoFrame has to stay identical: format, stride, height, timeStamp, rotation, the four crop values, textureID, buf, transform, syncMode, the two EGL contexts, and bufType. A search-and-replace restricted to that one identifier keeps the order intact.

Renaming Java parameters doesn't affect callers or overriding, because parameter names aren't part of the signature. If RtcEngine declares these methods abstractly under other parameter names, nothing breaks. The native methods aren't renamed, so the JNI bindings are untouched. I'll leave the Javadoc text as it is, since it describes behaviour rather than variable names. No other files need to change.

Tests should pin down the behaviour that must stay the same. setVideoSource(null) returns -1, and a non-null source returns 0. pushExternalVideoFrame returns false for a null frame or when the source type isn't 3. isSpeakerphoneEnabled returns false when there is no audio manager. setEnableSpeakerphone returns 0 whether or not a manager exists. The existing suite, if it covers these paths, should pass without edits. Whether it does still needs checking.